The Compose lambdas that draw icons and their text load painters, strings and colours through project-local helpers such as ContextHelper and ResultDispatcher2 instead of the standard Compose resource functions. I want them to use the standard Compose resource APIs directly, so the code stays consistent and easy to follow.

In ComposableBlock, the painter for 2131230933 comes from ContextHelper.painterResource, and the string 2131952774 comes from ContextHelper.resources(composer).getString. Neighbouring lambdas do the same through ResultDispatcher2, and some also wrap dp, semantics, colours and sizing in local helpers. These wrappers add a layer that does not match the real Compose entry points. Their signatures also differ: the standard functions take a trailing changed-flags int, which the wrappers hide. The fix is to call PainterResources_androidKt.painterResource and Resources_androidKt.resources directly, pass 0 for the changed flags, and add the two imports.

The resource ids, the null check on the string and the CardContent call all stay the same. The other lambdas get the same treatment, and the helpers probably need a look later to see whether anything still uses them. A test should check that the same icon and text still render.